Every place that reads a composition local casts the result explicitly, as in `(Context) composer.consume(...)`, even though the value already comes back as the type the local holds. These casts add noise, hide whether a value is actually typed, and can mask a wrong local going unnoticed. Composition-local reads should assign straight to their declared type across the screens, with no change in behaviour.

In this file, the account route, the cargo route and the later block that reads `agreementToken` all get the context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The other screens do the same through `composer.k(...)`. That covers context, lifecycle owner, configuration, density and focus manager, plus `ViewModelStores`' view fallback. The casts are probably there because the consume call was treated as returning a bare `Object`. If the accessor is generic over the local's value type, the cast does nothing and only clutters the code. So I drop the cast and let the declared type of the variable take the inferred result. Calling sites like `ActionHelpers.rememberAction` and `Y_2.g` also take the value directly. For `screenHeightDp`, the field is read off the call without a cast.

This only compiles if `consume` and `k` really return the local's type parameter, and if each local object keeps its type argument. I still need to confirm that for `getLocalContext`, `b`, `a`, `f`, `L0.t0_2.h` and `L0.t0_2.i`. The `ThemeState` read in `HomeScreenKt` keeps its cast for now, so that local still needs a look. Behaviour is unchanged, because the runtime checkcast only moves or goes away. The ordering comments about reading context before the branch still hold. A build is the real test. On top of that, keep a smoke check that each screen still composes with the real context.